In JointTakePhotoActy, a few local variables have leftover numbered names. In getCurrentClickPosition these are tagStr2, parentPosition2 and childPosition2. In the loop that counts uploaded sub-images there is number1. The suffixes carry no meaning and hint at copies that don't exist, which makes the code harder to read. The names should say plainly what each value holds, and behaviour must not change.

In getCurrentClickPosition I read the clicked view's R.id.indexTag tag as a string and split it on ":". The first part parses into mCurrentParentPosition and the second into mCurrentChildPosition. The locals carrying those strings end in "2", which makes me wonder whether there is a first version nearby. Within this method there isn't. So I'll call them tagStr, parentPosition and childPosition. In the counting loop, number1 holds subImgsBean.getNumber(). Since it sits right beside url, imgNumber says better what it is. The loop still counts entries where neither the number nor the URL is null or empty.

All of these are method-local, so nothing outside either method refers to them. I'll still compile to catch any shadowing, because a field with one of the new names would be hidden inside these methods, and any use of that field there would quietly change meaning. It's a pure rename, so no new test is needed. Existing behaviour to keep: a "parent:child" tag sets both positions, and only sub-images with both a number and a URL add to the count.